Listeners registered on the EVA direct client can be added or removed while server events are being delivered to them, for example from another thread or from inside a callback. This can break or abort event dispatch. Registration and notification need to work reliably at the same time.

The client keeps its registered EVADirectListener instances in a plain LinkedList. LinkedList is not thread-safe. An iterator-based loop over it that dispatches a ServerEvent fails fast with a ConcurrentModificationException if the list changes mid-loop. That happens when a listener deregisters itself inside its callback, or when a different thread adds or removes one, and concurrent writes can also leave the list inconsistent. Since events come in over RMI, with RemoteException imported here, dispatch probably runs on a different thread than the one managing listeners.

I'll switch the field to CopyOnWriteArrayList. Reads and iteration far outnumber changes, so copying the array on each write is cheap, and every iteration works on a stable snapshot. I prefer this to synchronizing every access or copying the list before each dispatch, since it keeps the call sites simple. I still need to check whether any code calls LinkedList-only methods such as addFirst or removeFirst, because those would have to change. A test should remove a listener from inside its own callback, and change listeners from another thread during dispatch, and confirm that delivery completes without an exception.